The base view model exposes a single loading flag under several names: showProgress, isLoading, loadingState and loadingLiveData. It also exposes its subscription container twice, as disposables and compositeDisposable. Every screen should use one name for each so readers stop wondering whether these are different flags.

In BaseViewModel, showProgress, isLoading, loadingState and loadingLiveData are all plain references to the same `loading` MutableLiveData. `disposables` likewise points at `compositeDisposable`. LoginViewModel sets showProgress true before requestOtp and activateDevice and clears it in doFinally. Behaviour is correct, but the aliases suggest separate state, and the class comment even admits that handlers reach the flag "under several names". I want to drop the aliases and keep `loading` and `compositeDisposable`, rather than pick one of the aliases, because those are the fields the aliases are built from.

Because the aliases are @JvmField, removing them breaks every caller at compile time. That means I have to touch the Kotlin view models, the Java callbacks such as CallbackDispatcher and AvatarPickerCallback, and the collectors. The compiler will find any I miss. Behaviour should not change, because every alias already refers to the same object. The comments in LoginViewModel still say showProgress and probably want updating too. A test should still check that `loading` is true during requestOtp and false after both success and error.